The splash-screen ad code is hard to read. The full-screen dialog's setup relies on bare numbers: a window feature of 1, a layout of -1 by -1, and flags of 1024. A reader has to look each one up to see that the dialog has no title, fills the screen and hides the status bar. The "isSplash" branches also store each string comparison in a throwaway boolean before testing it. I want the same behaviour, expressed so that someone maintaining the splash flow can follow it without checking every constant. No change in what users see.

Right now the run method reads the "isSplash" preference twice. For the first check it stores the result of equalsIgnoreCase("true") in a local named equalsIgnoreCase, and for the second it stores equalsIgnoreCase("false") in equalsIgnoreCase2. Each local is used exactly once, as the condition of the if on the very next line. In the fallback branch, dialog2 is a Dialog with Theme_Light and is configured with requestWindowFeature(1), setLayout(-1, -1) and setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE, MATCH_PARENT for both dimensions, and WindowManager.LayoutParams.FLAG_FULLSCREEN used as both the flag and its mask.

My fix is to inline the two comparisons into their if conditions and replace each literal with its named constant. That means importing Window, WindowManager and ViewGroup. Every replacement resolves to the same value, so behaviour is unchanged. The non-cancelable setting, the activity_qureka1 layout and the foutclose, txt and img lookups all stay as they are. I'm keeping the preference lookups as two separate calls rather than reading "isSplash" once into a variable. Reading it once would be tidier, but it changes the structure beyond a pure readability pass, and the comments above the branch already describe the four cases ("true", "false", the literal "null", anything else). Switching to a switch on the string is also possible, but it would have to keep the case-insensitive matching that equalsIgnoreCase gives.

The same cleanup belongs elsewhere in the project. The theme-color helper compares SDK_INT against 23, and that should read Build.VERSION_CODES.M, which is the same level. Other literal window flags or API levels in the project probably deserve the same look, but I'll check before touching them.

There is no logic to test here. The useful check is that the "true", "false" and "null" preference values still route to the app-open ad, the interstitial and the full-screen dialog respectively. The dialog should still appear without a title bar, cover the whole screen, and ignore Back.